The push plugin's registration callbacks build message strings that nothing ever uses. They carry a success note with the device token, or a failure note with the error code and message. This dead code clutters the Android layer and draws lint warnings. It should go, and registration behaviour must stay exactly as it is.

In PushPlugin, the XGIOperateCallback passed to XGPushManager.registerPush has onSuccess and onFail. Each builds a telToken string: "注册成功，设备token为：" plus data, or "注册失败，错误码：" plus errCode and msg. Nothing ever reads it. The real work is elsewhere in those callbacks. onSuccess obtains a Message, puts data in obj and sends it through handler. onFail posts a Runnable to handler so the failure is answered on the same thread as the token. I could turn these strings into log calls, but nothing in these callbacks logs today. Adding logging would mean choosing a tag and deciding whether printing the device token is acceptable, which is a separate decision. So I just delete the two locals.

Elsewhere the same cleanup applies. MainActivity's unused tips string goes. DeepLinkActivity drops tips and both of its branch assignments, while the dispatch and the Intent paths stay. PhotoItem's compareTo returns its expression directly, and CameraManager uses item instead of a copied alias. None of this should change behaviour. A test should pin down that a successful registration still delivers data to handler, and that a failure is still answered on handler's thread.